The paging window for layout-constructor chunk loads reads its item count from a broad context type. That type is also used for other action kinds. The loaded-chunk event should carry only chunk-specific context: parent response, parent part and added count. Other action contexts should not be confusable with it.

In CatalogLayoutState, when a NewLcPartLoaded event arrives for a PagingLayout, the window grows by additionalContext.count. A null context adds 0 and leaves the window unchanged. The event field, ContextMerger and this reducer all use AdditionalContext as though every context carried a count and parent ids. LcActionsFullInfo, though, treats the context as a general slot for any action kind. I want AdditionalContext to be a plain marker interface. A concrete chunk type will hold parentResponseId, parentPartId and count, and NewLcPartLoaded will be typed to that chunk type.

Here the only edit is the local variable's declared type. The null handling and the i2 + i3 sum stay the same. The other users need a look as well: ContextMerger, NewLcPartLoaded's constructor and hashCode, and whatever builds the event, which probably has to check for the concrete kind. A test should pin down three cases: a null context leaves the window the same, a count of N grows it by N, and a non-paging layout is ignored.